Several Robolectric test classes each pair the phone with a box in their own way. Some pass a PairingServer callback and wait for the reply, and others scan the stub log for "pairing paired ". The copies drift apart and make tests noisy to read. The wanted outcome is one shared pairing step that every test calls with a pairing number, so all tests pair the same reliable way.

In this test class, two tests pair inline. Each builds `new PairingServer(app, null)`, calls `sd_sendPairNumber` on `app.connectUtil().sd()` with "111111", and then waits up to 10 seconds for the stub log to show "pairing paired ". EPGTest, NotificationTest and IdPvrTest do the same job with an anonymous PairingServerCallback that captures the `sd_sendPairNumber_callback` reply. DeviceTest counts log lines before and after so that it can pair twice in one test. RecommendTest has its own `pairBox`. I want a single `AppHost.pair(number)` helper that sends the number and blocks until that pairing completes.

The helper has to tell apart several pairings in one test, as DeviceTest does with "111111" and "222222". So it should wait for a new completion, not for any "pairing paired " line that is already in the log. That is probably why the DeviceTest counting approach is the better base than a plain `seen()` check. Once every caller uses the helper, the PairingServer import here is no longer needed. The `mark`/`seen` logic in this class stays in use for the later checks. A test should show that two pairings in a row both register, and that the home screen still connects afterwards.